The research article model reaches into a chart repository's date utilities just to decide how to format its publication time. That couples article display to unrelated chart code. The "older than N hours" check should come from a shared, general-purpose place, with the time shown unchanged.

Right now `ResearchArticle.getTime()` calls a top-level `isOlderThanHours(publicationTime, 1)` imported from a chart date util package. Based on that result it returns either `DateUtils.getRelativeTimeSpanString` or a `DateFormat` date string. The logic itself is fine for this purpose. The problem is the dependency: an article model should not import from chart repository code. I'll move the check into a small shared helper, written as an extension on `Long` that takes the hour count, so the call reads `publicationTime.isOlderThanHours(1)`. The branch order in `getTime()` stays exactly as it is. Whether relative time for older items is the intended way round deserves its own look, but that is outside this move.

The helper compares `System.currentTimeMillis() - this` with `hours * 3_600_000L` using a strict greater-than. So a time exactly one hour old is not "older", and a future timestamp gives false. I need to check that the chart version has the same boundary and units so the output doesn't shift. Other callers of the chart version probably need the same switch. A test should pin down times just under and just over one hour, plus a future time. It should leave a margin, because the helper reads the real clock.